The quick-add form's expense page builds its body from an unnamed lambda class (qx2). That class has been renamed and given proper types. The call site still needs to point at the renamed body, or the expense page breaks and typed expenses can't be saved through the quick-add form.

In showEntryHeader-style code inside TransactionComposables, the expense editor is opened through ContactChannels.showEditor. It gets a content lambda built by f73.z(-618659448, new qx2(...)). That lambda is handed amountState, requiredText, the category ids and selected category, colors, and many more states. The form body now lives in ExpenseRowContent. Its constructor takes AppPalette for the styling argument, and the typing of several other fields has changed too. So the call must construct ExpenseRowContent with the same arguments in the same order. colors needs an explicit cast to AppPalette because the local here is probably typed more loosely.

I keep the argument list unchanged rather than reshaping it. The constructor's positional order is what the body relies on, and reordering risks silently swapping same-typed m13 states. I'll update the comment to name the new class. A test should add an expense through the quick-add form and check the saved amount, category and title. The operations list should show it afterwards.